The GATT connection call passes a bare literal 2 as its transport argument, and only a comment explains that 2 means LE transport. A reader has to trust the comment. The call should say plainly that the connection is made over Bluetooth LE, with no change in behavior.

Right now the connect path gets the adapter from mBluetoothManager, resolves the remote device from getServerID(), and calls connectGatt with autoConnect false, this object as the callback, and the integer 2. The comment next to it explains that 2 is BluetoothDevice.TRANSPORT_LE. That works, but it is a magic number. The value lives only in a comment that could drift from the code, and a search for TRANSPORT_LE would reach this call only through that comment.

I'll pass BluetoothDevice.TRANSPORT_LE by name and shorten the comment to say it is a direct connection over LE whose result arrives in onConnectionStateChange. The constant and the four-argument connectGatt overload come from the same API level, so naming it should raise no build issue, though I still want to confirm the project's minimum SDK. The constant's value is 2, so runtime behavior does not change. No test needs updating. At most, a connection smoke test should confirm onConnectionStateChange still fires as before.